Parameter-name discovery in the arguments parser breaks in three cases. It fails when a method takes primitive parameters such as int or boolean. It fails when the method is inherited from a superclass rather than declared on the inspected class. It crashes when the bytecode has no local variable debug information. Each case should be handled gracefully, so that callers get either the parameter list or a clean "unavailable" result instead of an exception.

Building the argument type array calls Class.forName on each input's data type string. That throws ClassNotFoundException for names like "int" or "long", since Class.forName only resolves real classes. I'll check the eight primitive classes by getName() before falling back to forName. A static table lookup like that is simpler than special-casing each name, and void is not needed because it can't be a parameter type. In getParsedMethod, the class is parsed from `type` before reflection runs. Because getMethod also returns inherited public methods, the parsed JavaClass may not hold that method. I'll move the reflective lookup first and parse mtd.getDeclaringClass() instead.

getParameters dereferences method.getLocalVariableTable() without a check, so classes compiled without -g blow up with an NPE. Returning null when the table is absent signals that names are unavailable. Callers of getParameters probably need a look to make sure they handle null. Tests should cover a method with int and boolean parameters, a method inherited from a parent class, and a class compiled without debug info, which should get null back.